The static handler that receives voice-input outcomes is named voiceErrorHandler. It is used for successful recognitions as well as for failures, so the name misleads anyone reading the speech-input path. Rename it to describe what it really carries, with no change in behaviour.

In SpeechInput, every outcome goes through MNLogInIME.voiceErrorHandler with a 700 ms delay. That covers a missing recognizer (ActivityNotFoundException), an empty or blank recognized string, and real text. The first two send message 0 and real text sends message 1. In MNLogInIME the handler's handleMessage branches on msg.what == 1, so it plainly serves success too. The name "error" makes the success path look like a bug. I want a name that says it delivers the voice result, so voiceResultHandler.

I'm only renaming, not splitting it into separate success and error handlers. One handler keyed on msg.what is already a clear design, and splitting it would change behaviour for no gain. The field declaration, its initialization in MNLogInIME, and the three call sites in SpeechInput all need updating. Any other references elsewhere in the project still need a search, since a missed one would break compilation. The what codes (0 for no text, 1 for text) and the 700 ms delays stay exactly as they are. No new test is needed beyond confirming the build and that existing voice-input behaviour is unchanged.